The slab UI classes in the bouncer screens still use the old `SlabUi` type from the `views` package. Other code already uses `LayoutUi` from `layout`. The goal is to move the logo slabs onto that same UI abstraction so every slab agrees on one type and the obsolete package can go away.

Right now `YandexLogoSlab` extends `UiSlab<ImageView, SlabUi<ImageView>>` and declares its `ui` as `SlabUi<ImageView>`, built by `LogoImageFactory(activity, this)`. `WhiteLabelLogoSlab` and `RoundaboutSlab` follow the same pattern. Meanwhile `ChallengeLayout` already implements `LayoutUi`, which now lives in `layout`. So the real issue is that two UI interfaces are doing the same job. I'm keeping the slab structure and the factory calls exactly as they are. Only the type parameter and the declared type of `ui` change, and the import moves from `views.SlabUi` to `layout.LayoutUi`.

This works only if `LogoImageFactory` already returns something assignable to `LayoutUi<ImageView>`. That needs checking, and the same goes for `TextFactory` and `ContainerView`. Other relocations in this sweep also need their imports updated: `CustomView` moving to `widgets`, `setClickAction` moving to `app.ui.helpers`, and `OverlayFrameLayout` moving to `layouts`. The language-reapply-on-attach behaviour in `YandexLogoSlab` should stay untouched. A compile check plus the existing bouncer UI tests is probably the best way to confirm this pure retyping.